The scoped recycler adapter works its pager through a set of internal fields and helpers with unclear names. Its item lookup sets and clears flags by hand, updates the presenter's state, and works out page offsets itself. This is fragile and hard to review, and it breaks whenever the paging internals move. The adapter should use the paging and diffing library through its public API. Item lookup, item counts and diff updates should keep working as before, and adapters built on it, such as the ride history list, should keep working too.

Today the adapter builds its pager from `w0.w.a` with a diff callback of type `w0.y.e.n.e`, an update callback from `w0.y.e.b(this)`, and two values from `k0`. `getItem` sets `pager.b` for the length of the call and clears it in a `finally` block. It marks the presenter (`g`, `h_3`), reports the access, and asks the page holder to record the position. Then it subtracts `pages.c_4` from the position and bounds-checks the result against `pages.b_4`. With an offset of 40 and a size of 20, position 45 reads index 5 and position 70 gives null. `getItemCount` reads `pager.c.a_5.a()`. All of this mirrors what the library's differ already does, so I want the public calls rather than one more layer of field poking.

I'll type the constructor parameter as `DiffUtil.ItemCallback<Any>` and build an `AsyncPagingDataDiffer` with an `AdapterListUpdateCallback(this)`. It gets `Dispatchers.Main` for the main context and `Dispatchers.Default` for the diff work. `getItem` becomes `pager.getItem(position)`, which handles access tracking itself, and `getItemCount` becomes `pager.itemCount`. This also drops the manual flag handling. The doc comment promises null outside the loaded items. I still need to check how the differ treats placeholders and out-of-range positions, so I know whether that wording holds or callers need a guard.

Subclasses pass their own diff callbacks. `RideHistoryAdapter` has to import `DiffUtil` and extend `DiffUtil.ItemCallback`. Its overrides must match that class's method names, so its `DIFF_CALLBACK` needs a look. Any other subclass needs the same. A test should check that `getItem` returns the right item for loaded positions and null past the loaded range. It should also check that `itemCount` tracks submitted data and that list updates reach the adapter.